The test that checks a logged-in user's name and points stores a sample trip through a long inline "newtrip" request. A new test for recording a trip from Home is likely to need the same stored trip. That call should be reusable in one shared place, so the tests stay short and agree on the trip data.

Today StandInAccounts offers account, login and a generic post. StartTest's loggedInUserStartShowsNameAndPoints builds the whole newtrip request itself. It passes tripid 1425200000123, dates on March 1st 2015, globalscore 255.5, distance 12500.0 and fixed sub-scores, then reads resultdata.totalPoints from the answer. The new JobsTest case, homeStartRecordsATrip, probably needs a trip on the server too. Copying those twenty arguments would let the values drift apart between tests.

I'll add a static helper beside login in StandInAccounts that takes the token, sends exactly those fields through post, and returns the JSONObject. That way callers can still read totalPoints. Its doc comment should state the 12.5 km, the 255.5 score and the date, because tests may assert on them. StartTest then calls it. Since the trip id is fixed, calling it twice for one user may clash on the server. That still needs a look. The existing points assertion keeps pinning the behaviour.